The forms tests repeat the same two lines in more than one validation loop to find a field by its id name and compare its error text. This duplication makes the form checks harder to read and to keep in step. The error check should read as a single step in each loop, and the tests' behaviour and coverage should stay exactly as they are.

In FormsTest, two validation loops end the same way. One loop fills the fields of a form and clicks querenbtn. The other calls fillReturn. Each then looks up the field through getResources().getIdentifier with each[3] as the id name, casts the view to EditText, and asserts that String.valueOf of its getError() equals each[4]. I'll pull that into a static helper in this class that takes the Activity, the field name and the expected error, and call it from both loops. The class has no other EditText error checks here, so the helper stays local and does not move to ClerkTest. Alongside this, ordersOf moves from OrdersTest to ClerkTest because DetailTest also needs it.

The helper must keep the String.valueOf wrapping. That way a field with no error compares as "null", just as before, and the assertion message does not change. The parameter type is Activity, which covers both screens that call it. The per-case data and the later checks on screen.dialog and toast() are not touched. No new test is needed, because the existing cases already pin down the error texts, and they should pass unchanged.